When PlaybackService is destroyed, it leaves the alarm subscription behind, and that subscription's receiver is registered on the service itself. The alarm tests in PlaybackServiceTest and SettingsActivityTest also end without going through real service teardown. The service should release the subscription when it is destroyed, and the tests should exercise that teardown so no alarm state leaks into later tests.

The alarm test currently builds PlaybackService through Robolectric, takes the instance with get(), and ends by calling stopPlaybackAndNotification(). That call stops playback, but the service is never destroyed, so onDestroy never runs. onDestroy today releases playback resources, the player and the notification helper. It does not unsubscribe from AlarmScheduler, even though the alarm subscription's receiver is registered on the service and should go away with it. A subscription left behind probably keeps pointing at a dead service and can reach into the next test, which fits the existing AppIcons.clearPendingAlarm() workaround for alarms "taken up by a service that Android has stopped since".

I'll have onDestroy call AlarmScheduler.getInstance().unsubscribe() before the other cleanup. In the test I'll keep the ServiceController and finish with destroy(), so the real lifecycle path runs rather than a helper that skips it. SettingsActivityTest needs the same destroy() after its stop command. Both tests should then still reach Playing on channel "881" and tear down cleanly.